There is no way to run the app against a local or stub backend. Every HTTP client talks to its own hard-coded host, so UI and integration tests can only hit real services. I want one setting that sends every request to a chosen base URL while keeping each request's path. Tests should be able to pass it as the system property `cogo.backendUrl`. When it is unset, nothing should change. Alongside this, the Moshi list factories have numbered names that say nothing about what they parse, which makes the registration order in `ServiceGenerator` hard to review. They need names that show their element types.

Today `ServiceGenerator` builds several `OkHttpClient`s, one per backend family. Each stacks its own interceptors, such as `StoreInterceptor`, `JSessionInterceptor`, `CogoApiNonFatalInterceptor` and the CG places header and language interceptors, and some set a WCS or XTRA authenticator. None of them has a hook that changes where a request goes, so the host is whatever the Retrofit base URL says. A test that wants a local server would need a separate base URL for every service, and the plain client with only timeouts and logging would need one too.

I'll give `Environment` a mutable `backendUrl`. `onStart` fills it from the system property `cogo.backendUrl` when nothing has set it yet. I'll also add one shared interceptor that rewrites the request URL through `toBackend` when `backendUrl` is set, and passes the request through untouched when it is null. I'm choosing this over swapping Retrofit base URLs because a single interceptor covers every client in one place. It also reads `backendUrl` on each request, so a test can set the value after the clients exist. `toBackend` takes the scheme, host and port from the backend URL and puts the backend's path, without its trailing slash, in front of the original path. The original path therefore survives, and a backend URL with a path prefix still works.

I'll add the interceptor to every builder: the clients with authenticators, the places client, and the bare client. In each one I'll put it last among the interceptors, right before `connectionPool`. Application interceptors run in the order they are added, so the header, session and store interceptors still see the original URL. `addLoggingIfDebug` is probably added earlier, and if so the logs would show the original host rather than the rewritten one. I can live with that, but I should check. When an authenticator returns a retried request, OkHttp does not run it through the application interceptors again, so it is not rewritten a second time.

Moving `Environment` to properties turns `isRunningTest()` into `isRunningTest`. It becomes a lazy check for the Robolectric or Espresso classes. `registerIdlingResourceIfTesting` and its KDoc need that update, and so do `CogoIdlingResource` and the analytics variables. `DefaultOnDataMismatchAdapter` now lives under `webservices.jsonfactories`, so its import changes here and in the interceptor that uses it. Other call sites of the old `Environment` getters probably exist and need a look.

For the factories, Moshi picks the first factory that claims a type, so the rename has to keep the relative order. The comment names the one factory built with `IgnoreOnException`. It becomes `PickupPointFallBackDataListJsonFactory`, and it stays in the same slot. Not every old numbered factory in the later block has a named counterpart, so the registered list gets shorter. I need to confirm that each element type losing a registration still parses as intended, and that no remaining factory now claims a type earlier than it did.

Tests should cover `toBackend` in three cases. With `backendUrl` null, the URL comes back unchanged. With a bare host, the scheme, host and port are replaced while the path and query stay. With a backend path prefix, the prefix ends up in front of the original path with no doubled slash. One test should run a request through the interceptor against a local server. Another should check that a malformed pickup-point fallback element is still skipped, not logged and dropped differently.